The rope Bluetooth singleton has been reworked. Callers now reach it through a single `instance` accessor and use one listener API, `addConnectListener` and `removeConnectListener`, in place of the older mix of `getInstance()`/`get()` and per-call-site names such as `registerBleCallback`/`unregisterBleCallback`. The long-player rope control still uses the old accessor and the old callback registration names. It needs to move to the new API so it keeps compiling. Jump-rope sessions in the long player should still receive BLE responses, and the listener should still be released when the session ends.

Today this class gets the rope singleton through `RopeLocalBluetoothInstance.getInstance()` in four places. The first is the ready path that reads the current device. The second is `isRopeReady`, which checks the MAC and whether that device is connected. The third is the V1 `onNext` handler, which registers `bleResponseListener` with `registerBleCallback`. The fourth is `release`, which calls `unregisterBleCallback`. Other callers across the project are moving to `instance` plus `addConnectListener`/`removeConnectListener`, so this file has to follow or it breaks.

The fix is mechanical. I switch every `getInstance()` to `instance` and map register and unregister onto add and remove connect listener. I keep `getCurrentDevice()`, `isDeviceConnected(mac)` and their null checks as they are, and I keep the ordering in `onNext`: mode set to MODE_V1, start time recorded, listener added, then `RopeKeepManager` started. I don't add a wrapper or a compatibility shim on the singleton. Other call sites are dropping the old names too, so one vocabulary is cleaner. One thing still needs a look: `bleResponseListener` has to fit the type that `addConnectListener` expects, since that method now takes listeners that used to go through a separate callback path.

`release` still removes the listener even when it was never added, as the comment says. I need to confirm that `removeConnectListener` tolerates an absent listener. A test should pin down two things. After the V1 start, the listener is registered exactly once. After `release`, it no longer receives events.